The driver wait-time dialog still looks up its views through the nested id holder LanveDorViewIds, imported from com.na517.lanvedor.R. The other car dialogs, such as the appointment-time and flight start/arrive pickers, are moving to plain R.id lookups. This dialog should resolve its picker and its dismiss and confirm buttons the same way. That keeps the module consistent and stops it depending on a custom id container that is being phased out.

Right now initView inflates R.layout.car_driver_wait_time. It then finds three views through LanveDorViewIds: the AppointmentPickView wait_time_select, plus ycf_start_arr_dismiss and ycf_start_arr_confirm, which get click listeners. The class imports R.LanveDorViewIds separately just for those three lookups. The sibling dialogs are switching from R.CarViewIds to R.id, so this one is the odd one out. If the nested holder goes away it probably won't compile.

The fix is narrow. I replace each LanveDorViewIds reference with R.id under the same identifier names and drop the now-unused import. I'm not restructuring the lookups or changing the layout. The picker's data, the setCurrent(0) default and the click handlers stay as they are, so behaviour should not change. The one thing I need to confirm is that car_driver_wait_time actually declares wait_time_select, ycf_start_arr_dismiss and ycf_start_arr_confirm as @+id entries, so that R.id has them. I'm inferring that from the names matching, and it still needs a look. If any of them was defined only in the custom holder, the R.id reference would fail at compile time rather than at runtime.

What a test should pin down: the dialog can be created and shown without a NullPointerException. The picker starts at its first entry. Tapping dismiss closes the dialog, and confirm still runs its existing handler.